The checkbox listener for filter groups is hard to read and maintain. Its list lookups, its view-holder lookup, the expandable adapter type, the child-count query and the item-position fields are reached through short, unclear names such as `U`, `h0`, `r`, `x`, `a` and `b`. Nobody can tell from the code what they do. The same kind of helper calls appear in neighbouring filter listeners and the network client.

I want this listener to use the standard Kotlin collection helper and the expandable-recyclerview library's own types and methods by their real names. Behaviour must stay exactly the same:
- a missing group is still ignored,
- a missing child still reports an empty value,
- the enabled-state logic still works the same way.

`onCheckedChanged` starts by looking up the group at `groupPosition` with a helper that returns null when nothing is there, and the event is ignored in that case. Next it asks the recycler view for the group's view holder. It reports the group value and child value to `adapter.listener.onFilterChanged` together with `isChecked`. It then gets the expandable adapter to read the child count; without a recycler view or adapter the count is 0. Finally it walks view holders, comparing each holder's group and child position with its own. Every one of these steps goes through a name that says nothing about what it does, so reviewing the enable/disable logic means guessing.

The helper called as `U(index, list)` behaves like Kotlin's `getOrNull`: it gives null for an index with no element, and the null checks around it rely on that. I'll switch to `CollectionsKt.getOrNull(list, index)`. The argument order flips, and that is the main trap. In each of the three call sites, `filterArray` or `subArray` must become the first argument and the position the second. The other listeners that use the same helper get the same treatment, so the calls read alike everywhere.

The recycler and adapter calls become `findParentViewHolder`, `ExpandableAdapter`, `getChildCount`, and the item-position type with its `groupPosition` and `childPosition` fields. The old position lookup was a static call taking the view holder. The library exposes it as `getItemLayoutPosition` on the adapter, so I call it through `recyclerView.getExpandableAdapter()`. That call can return null in principle. I should check that the inner loop is only reached when the adapter was already found non-null for the child count, and probably reuse that local instead. I'm leaving the `i0()` call on the recycler view as it is for now, since I haven't pinned down what it does.

A test should pin down the following behaviour:
- An out-of-range `groupPosition` causes no listener call.
- A valid group with an out-of-range `childPosition` calls `onFilterChanged` with an empty child value and the right flag.
- A valid pair passes the child's `getSubArrayValue()`.
- With no recycler view attached, the method completes with a child count of 0 and the group stays enabled.
- With an attached recycler view, holders whose group or child position don't match are skipped.